When the game starts loading, the screen it should return to afterwards is sometimes wrong or lost. A menu change from another thread can slip in while loading is being set up. Loading setup and menu changes should not interleave.

prepareLoading is synchronized on the activity itself. It reads currentAdapter, asks getViewForLoading which screen to return to, falls back to coverMenu if that is null, hands it to _loadingAdapter via setNext, runs onGLCreate, then sets currentAdapter to the loading adapter. Code that switches menus probably guards currentAdapter with menuLock, not the activity monitor. If so, a menu switch can run between the read of oldView and the final assignment. The switch is then overwritten, or loading returns to a stale screen.

I'll wrap the whole body in synchronized (menuLock) and keep the method-level synchronized. Guarding only the final assignment would not help, because the read, the choice and the write must be atomic together. This path takes the activity monitor first and then menuLock, so I need to check that no other path takes them in the opposite order, or they can deadlock. onGLCreate now runs under the lock, so a menu switch may block briefly while GL setup runs. A test is hard to make deterministic. At minimum it should check that _loadingAdapter's next screen matches whichever menu was current when loading began.